The mobile user pages treat everyone the same way. The user statistics page only gives a whole-unit figure (it shows 本单位) instead of counting mobile users per department.

When a department's user holds the 部门管理员 role there, they should see and manage only the mobile users of their own department. Saving a mobile user from another department should be refused and leave nothing stored. When the page is opened from a menu governed by their role (od_exchange_notify), the list should also include mobile users of departments below theirs.

Without this, department managers see or change users outside their scope.

Today the mobile test checks that an app can be defined and given to a mobile user. For the statistics it checks that /mo/user/stat mentions 本单位, which says nothing about per-department counts. Nothing covers who may see or save mobile users. I want the statistics broken out per department, and /mo/moappmanage scoped to the department of a signed-in department manager. Both need fixtures that the current test does not build.

For the fixtures I use a @BeforeClass setup with three departments. 移动甲科 and 移动乙科 sit under unit 1, and 移动甲一科 sits under 移动甲科. One user of 移动甲科 gets a UserRole with role 2 in his own department, which I take to be 部门管理员. The admin then opens mobile use for him and for one user in each of the three departments. A fifth user in 移动乙科 is left without mobile use, so the manager can try to add him.

Signing in a real user needs a password and a login post. DocumentFlowTest already has a private signIn that does this. Rather than copy it, I move it into OrganData as a shared helper, so DocumentFlowTest and the new area user list test can use it too. The production side still needs a look. The moappmanage list and save, and the user stat query, probably need to resolve the current user's departments from their roles. When a menuId is passed, they should widen the scope to whatever that menu's role governs.

The edge cases are what the assertions must pin down. The stat regex expects exactly 2 in the cell after 移动甲科: the manager himself plus 移动甲二员, and not 移动甲一员 from the child department. So the counts are per department and are not rolled up into the parent. It also checks that 移动乙科 appears, so departments with different counts are each listed.

Opened plainly, the manager's list shows 13900009912 but neither the child department's 13900009913 nor 移动乙科's 13900009914. Opened with menuId$=od_exchange_notify, the list does include 13900009913 and still leaves out 13900009914. Here the menu widens the scope downward but never sideways.

For the refused save, I check only for a status of 400 or above rather than a particular code, since the exact code is less important than the refusal. I then confirm through the admin's /mo/moappmanage page that 13900009915 was never stored. A refusal that still writes the record should fail the test.

The phone numbers are distinct and unlikely to clash with other tests' data. The list assertions rely on that, because they search by number rather than by name.